When a search finishes and returns no tickets at all, the results screen keeps showing the loading state forever instead of an empty result. Users need to see that the search is done and found nothing. Ticket paging should also behave reliably when the limit is updated from different threads.

Right now, when building each chunk's view state, `ResultsViewModel` falls back to `viewStateBuilder.buildLoading(searchSign)` whenever `filteredSearchResult` is null or has empty tickets. Empty filtered tickets mid-search reasonably mean "still loading". The same rule also applies after `searchStatus` becomes `SearchStatus.Finished` with `pureSearchResult.tickets` empty, and then the spinner never goes away. I want to keep the loading fallback for a null result and for empty filtered tickets. I'll skip it only when the search is finished and the unfiltered result is empty too, so the normal mapping path renders the empty list. I check the unfiltered list on purpose: if filters hide every ticket from a finished non-empty search, the existing loading behaviour stays as it is, and I'm not deciding that case here.

Separately, `ticketLimit` grows with each page request. It is probably read from the flow-collecting coroutine and written elsewhere, so I'll mark it `@Volatile` so reads see the latest value. A test should cover three cases: finished with empty pure results renders non-loading, in-progress with empty results still shows loading, and a null filtered result still shows loading.